When a test SMS to an emergency contact fails at once, for example when there is no service, the screen does not say so. The button keeps waiting and shows "failed" only after the fallback timeout. Worse, a part that never went out can even be shown as sent. A failed send should show as failed right away, and only parts that really went out should show as sent. The test should check the immediate failure as well as the sent, delivered and timeout cases it already covers.

Right now onTestClicked builds one sent and one delivery PendingIntent per message part. Both are SINGLE_TOP activity intents, so the status arrives in onNewIntent. Under the TEST_SMS_SENT action that handler removes testFailedRunnable and shows the label. An activity intent has no way to carry the result code the radio reports. The activity therefore cannot tell a part that went out from one that failed with something like RESULT_ERROR_NO_SERVICE. Any sent callback counts as success, and a real failure only shows up when the timer fires.

Only a broadcast carries the result code, so the sent intent has to become a package-scoped broadcast, obtained with PendingIntent.getBroadcast. A receiver registered in the activity reads getResultCode(). If it is RESULT_OK, the receiver passes the intent to onNewIntent so the existing sent path runs unchanged. Any other code shows the failed state at once. Delivery intents stay as SINGLE_TOP activity intents, because the delivered path needs no code. The receiver is registered with an IntentFilter for the TEST_SMS_SENT action where the form setup finishes, and it is unregistered in onDestroy. The comment in onNewIntent also needs updating, since it now gets sent statuses from the receiver.

In the test, the report helper has to act like Android for both kinds of intent. A broadcast PendingIntent is sent with the given code and the activity as context. An activity PendingIntent still becomes a new intent. The looper is idled after either. The existing checks pass RESULT_OK. A new case sends a test SMS, reports its first sent intent with RESULT_ERROR_NO_SERVICE, and asserts sms_test_failed straight away, without advancing the clock. That pins down that the failure shows at once and does not wait for the timeout.